Every Robolectric test that talks to the local fake API server carries its own copy of the same setup. Each one starts the server before the class, points the "api.base.url" system property at it, and stops it afterwards. Each also has its own helper that spins the main looper until a condition holds, and some have their own login helper too. The copies have already started to drift, with one helper static package-private, another private, and another imported from a search-screen helper class. I want that shared server setup and those helpers defined once, so each test states only what it checks.

Today the AR detail test has a static ApiServer field, a @BeforeClass that calls ApiServer.start() and sets "api.base.url" to server.url(), and an @AfterClass that calls server.stop(). At the bottom sits a static waitUntil(BooleanSupplier). That helper loops until the condition is true. On each pass it asserts "timed out" if more than 10000 ms have gone by, idles the main looper, and yields. The loading-view test and the avatar dialog test carry the same lifecycle and the same loop, with only the visibility modifier differing. The avatar test also has its own login(mobile) built on the cache repository and a small ResponseSubscriber adapter. The goods list test takes waitUntil statically from Screens in the search package, which is a strange place for a general looper helper to live.

The duplication is plain. Each server-backed test repeats the class lifecycle, and all but the goods list test repeat the polling loop. The result is a lot of boilerplate and no single place to change the timeout or the looper handling. So I'm moving all of it into one base class, com.galvodor.ServerTest. It will hold the static server start and stop, the system property, a polling helper named until, and a no-argument login(). Test classes extend it instead of declaring the same things each time.

I'm choosing a base class over a JUnit rule or a static utility class like Screens. The tests already run with RobolectricTestRunner and use @Before freely, so inheriting @BeforeClass and @AfterClass is the smallest change. JUnit 4 runs a superclass's static class-level methods before and after the subclass's, so each subclass still gets its own server for its own lifetime. Making until an inherited method rather than a static import also keeps call sites short. That matters in lambdas like until(() -> strip.getAdapter().getCount() == 2).

A few edge cases need care. ArDetailActivityTest's waitUntil was package-private static, so I need to check whether any other test in the ardetail package called ArDetailActivityTest.waitUntil, because it stops compiling once the method goes away. Screens.waitUntil may still have callers elsewhere. I'll probably leave it alone or route it through the base class, but not break it. The avatar test's login took a mobile number, and the shared version takes none. It probably logs in a fixed test account, and I should confirm it still clears the user item first, as the old code did, so state doesn't leak between tests. The until helper must keep the same semantics: the 10-second deadline, an assertion failure that says "timed out", and main-looper idling on each pass. Without them the tests that fetch over the network become flaky or hang. The @Before in ArDetailActivityTest still runs after the inherited class setup, so the Application lookup there is unaffected.

The same change has to reach every server-backed test. That covers the loading-view, avatar dialog and goods list tests, plus the other test files that still carry this setup, and I'll search for ApiServer.start() to find any I'd miss. Unused imports have to go along with it: AfterClass, BeforeClass, BooleanSupplier and ApiServer, and Looper plus assertTrue wherever the loop was their only user. In the goods list test, the Screens static imports that are dropped must still resolve somehow, probably through ServerTest or a replacement helper. I'll check that launcher, open, started, list, row and text still compile there.

No behaviour under test changes, so the proof is that the existing tests still pass unchanged in intent. The AR screen should still show the model strip with one entry, download and use a model, and add, select and delete models. The loading view should still show content, then the server's message and a retry. If I want something pinned directly, it is one small check in the base class: until fails with "timed out" when the condition never holds, and returns at once when it already holds.